The backup importer reads the backup file with a helper whose name, org.a.a.a.b_2, tells a reader nothing. It should call the library's real stream-reading utility under its readable name, so the import code is clear and builds against the actual commons-io dependency.

In HabitImporter, when the backup file exists, the importer opens a FileInputStream on the path and turns the whole stream into a String with b_2.toString. It then parses that String as a JSONObject and checks dbVersion. The b_2 class is imported from org.a.a.a, a package name that says nothing. The only call on it here is a static toString(InputStream), which matches what commons-io's IOUtils.toString does. Other classes are getting the same rename: org.a.a.b.h.isBlank becomes StringUtils.isBlank, and com.umeng.a.b_2 becomes MobclickAgent. So this file should import org.apache.commons.io.IOUtils and call IOUtils.toString(stream).

I am keeping this to a one-for-one swap so the behaviour stays the same. I am not touching the stream handling or the version check. The single-argument toString relies on the platform default charset. I am leaving that alone here, but it probably deserves a look later for non-ASCII backups. The build also needs commons-io on the classpath, which I still need to confirm. A test should import a known backup JSON file and check that its habits and entries come through unchanged.